The queue coroutine that adds a batch of items to the service queue does not build cleanly against the current service and Kotlin function types. It should compile and keep adding every item in one step, so the service module builds again.

Right now QueueAddAllCoroutine implements the raw Function2 and casts items to Collection<?> before passing it to service.queue.addAll. If queue is declared with a concrete element type, which is probably the case, addAll expects a Collection of that type or a subtype, and a wildcard Collection<?> is not accepted, so the call fails to compile. Casting to the raw Collection instead lets javac accept it with at most an unchecked warning. That fits here because items is itself a raw List, so a precise generic cast would also compile only with an unchecked warning. The return value is still Boolean.valueOf of addAll's result.

I also give Function2 explicit Object type arguments instead of the raw form. I make the same change in QueueChangedCoroutine, FavChangedCoroutine and ServiceStopOnError. Separately, AudioFocusListener has to use service.isQueueMode in place of queueMode. A test should check that invoking the coroutine appends all items in order and returns true when the queue changes.